The HTML display screen carries lint noise: an unneeded cast on a view lookup and an unexplained literal 0 as the default for the refresh-button extra. Tidy this so the intent reads plainly, as part of a wider cleanup of redundant casts, without changing behaviour.

In DisplayHTML, the visibility extra "cmdHTMLRefresh" is read with a default of 0. The comment has to explain that 0 happens to equal View.VISIBLE. Using View.VISIBLE as the default says the same thing directly. The comment can then drop the "0, which is" aside but still describe the INVISIBLE opt-out and the "bmpRefresh" Bitmap. The hide branch casts findViewById to ImageView only to call setVisibility. That method lives on View, so the cast adds nothing, and once it is gone the ImageView import is unused. I'm probably leaving the else branch's handling of the bitmap as it is. That branch is outside this tidy-up.

The same sweep touches other helpers: generic findViewById casts in setupWebView and createBannerAd, temporaries that are returned right away in AdsHelper, and a redundant double cast in Ruler.computeSector. None of these changes behaviour. A test should check three things: the refresh control is visible when no extra is passed, it is hidden when View.INVISIBLE is passed, and no ClassCastException or compile error appears.